The About screen shows a version string that is typed directly into the screen code as "V1.9.9-20240614". Every release that forgets to edit it ships a wrong version, so users and support staff cannot trust what the screen says when reporting problems. The About screen should always show the version name and build date of the build actually installed, in the same "V<version>-<date>" form as today. While in this screen, the code should also read more clearly: no pointless casts, no hand-typed platform constants, and a flag name that says which device family it tracks.

Today `doBusiness` in `AboutActivity` sets `tvVersion` with `String.format("V%s-%s", "1.9.9", "20240614")`. Both values are literals in the activity, so they are unrelated to the version the build system stamps on the APK. They drift as soon as the app's version name changes and nobody remembers this screen. The screen is what support asks users to read, so a stale value is worse than no value.

The version name already exists at build time as `BuildConfig.VERSION_NAME`, so I take it from there. The build date has no standard field. I am adding a string build config field, `VERSION_DATE`, and reading it next to the name. The build script must define it, probably as a quoted string, so `%s` formats it as written. That build-file edit has to land together with this one, or `BuildConfig.VERSION_DATE` will not compile. I keep the format string `"V%s-%s"` unchanged so the displayed shape stays the same. The other option, a string resource for the version, has the same problem: someone has to edit it by hand each release.

While I am in `doBusiness`, every access is written as `((IncludeAboutBinding) mSubDataBinding)`. The activity extends `BaseToolbarActivity<IncludeAboutBinding>`. The sibling activities already call `mSubDataBinding.sbSpeed` and `mSubDataBinding.ivColor` without a cast, so the field is probably typed by the generic parameter and the casts are noise. I drop them for `tvVersion`, `tvPrivacyPolicy`, `ivImg`, `rlBluetoothTurnOn` and `rlFactorySetting`. The listeners stay as they are. The long press still calls `sendCMD()` and returns false, the Bluetooth row still calls `restoreFactory()` and dismisses the wait dialog after 3000 ms, and the privacy text still calls `jumpWeb()`.

In `jumpWeb` the action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so behaviour does not change, but the constant cannot be mistyped. This matches the switch to `Manifest.permission` constants elsewhere in the same sweep.

In `sendCMD`, the flag `isSendAboutDeviceCMD` is set when `ELKDevice.currentDevice` is non-null and the repair commands are sent. Its partner is `isSymphonyDeviceCMD`, and the three-way hint logic pairs the two. When both flags are set, the dialog uses `setting_about_dialog_ir_and_colorful_hint`. So the first flag really stands for the colorful device, and I rename it to `isColorfulDeviceCMD`. The conditions keep the same structure. The first flag alone shows `setting_about_dialog_hint`, the symphony flag alone shows `setting_about_dialog_ir_hint`, both show the combined hint, and neither shows no dialog. It is a pure rename, so I check that every use in the method is updated and none is left on the old name.

A test should open the About screen and assert that `tvVersion` reads "V" plus `BuildConfig.VERSION_NAME`, a hyphen, and `BuildConfig.VERSION_DATE`. It should not compare against literal numbers, so it stays correct across releases. A build-level check that `VERSION_DATE` is defined for every variant would catch a missing field early. For `sendCMD`, the four device-presence combinations should still map to the same hint resources, or to no dialog, as before the rename.